The static field in GameState that selects the race mode (0 to 4) is named musicVolume. Nothing about it relates to audio: GameScene uses it to pick rival layouts, announcer voices, timer direction and finish rules, and LevelScene uses it to choose result sprites and score slots. The name misleads anyone reading or changing race logic and invites mistakes, such as treating it as a volume setting. The field should carry a name that says it is the current race mode, with behaviour unchanged everywhere it is read.

Right now GameScene switches on GameState.musicVolume in several places. It picks rank-based voice clips for modes 0 and 1. It sets whether timeLeft counts down from a starting budget (modes 2 and 3) or up from 0 (the others). It chooses between RivalLayouts.layoutFor(coinCount) for mode 0 and layoutForMode for the rest. It also sets the finish rule per mode. Every one of these is about race mode, and the comments even say "modes 2 and 3". The field name is plainly wrong and makes the code hard to follow.

I'll rename the field in GameState to raceMode and update every reader. That covers GameScene's switches and the rival layout branch, along with the comments that cite the field by name. It also covers LevelScene's character sprite indexing and submitResult. There, the field indexes bonusSlots, forms part of the PrefsStore key suffix after "J", and is passed to ProgressTracker.submitModeScore. I'll also grep the remaining files for musicVolume, including wherever the mode gets set in menu code, because any stale reference will fail to compile. A rename is better than adding a separate field next to the old one, since two fields would drift apart. The field's type and values stay the same, so the mode-to-behaviour mapping doesn't change.

One edge case is persistence. The stored score keys are built from the field's value, not its name, so they keep the same form. I should still check whether any preference key or save code uses the literal string "musicVolume", and leave that string alone so saved data keeps loading. A test should confirm that each mode 0 to 4 still produces the same timer direction, rival layout choice and finish condition, and that saved mode scores land in the same bonusSlots index and key as before.